When I select several messages in a conversation and delete them, only one of them is actually deleted; the rest stay. Deleting should remove every message I selected, the same way deleting several conversations should remove all of them. Today multi-select delete silently does less than it promises.

Right now deleteMessages in MessagesViewModel takes only selectedIDs[0] and passes it to repository.deleteMessages. A comment even warns that selectedIDs must not be empty. Any further selections are ignored, which is the bug. Since the repository call takes a single messageId and returns a cold flow, the simplest fix is to iterate over the selected IDs and collect one request per ID, keeping the existing catch and collect handling for each. I iterate over a copy, selectedIDs.toList(), because the collect handler probably modifies selectedIDs or messageItems while the loop is running. An empty selection then sends nothing, where today it would throw on index 0. ConversationsViewModel.deleteConversations has the same first-item-only pattern and needs the same loop.

The repository's messageId is becoming non-null. To match that, I also tighten messageItems and UiState.Messages to hold non-null ConversationObject. Each request emits its own Loading state and its own result, so the success and loading UI may fire once per ID. That behaviour still needs a look. A test should select two or three IDs and check that deleteMessages is called once for each of them. It should also check that an empty selection makes no calls and does not crash.